The debug calls in ResultMerge and the other analysis modules pass bare numbers such as 10, 500 and 5000 as verbosity levels. The numbers say nothing about intent, they are easy to mistype, and they drift between modules. Each call should name the level it means, such as quiet, normal or very verbose. The messages should still appear at exactly the same verbosity settings as today.

In ResultMerge, Debug.println is given a hard-coded int. The "Merging results…" message in merge() passes 500. The cancel warning and the IOException and ELLATECException warnings in runAlg() pass 10. Other modules use the same numbers and also 5000 for very detailed output. The thresholds are spread across the code as unexplained literals, so a reader has to guess that 10 means "always show" and 500 means ordinary progress output. I want named levels on Debug: quietLevel, normalLevel and superverboseLevel. Each call then says its intent, and the mapping lives in one place. I considered local constants in each module, but they would copy the same magic numbers everywhere. Shared fields on Debug are better.

This is a behaviour-preserving rename only. Debug.quietLevel must equal 10, normalLevel must equal 500 and superverboseLevel must equal 5000. Otherwise messages would start showing or hiding at different verbosity settings. I map each existing literal to its matching name and change no message text or control flow. The exception warning paths in runAlg() still return false after printStackTrace. Calls that pass other values, such as the level 1 in SSExtractSeqLogs, stay as they are unless a matching name exists. A test should assert the three constant values and that the ResultMerge messages print under the same threshold as before.